In the EXIF parser's sub-IFD 1 offset reading, the local variable `offset2` gives no hint of what it holds, and it sits right next to the buffer's own `offset`. That makes the pointer arithmetic easy to misread. Rename it to something descriptive without changing behavior.

When the sub-IFDs table is present and sub-IFD 0's offset is known but sub-IFD 1's is not, the code looks 4 bytes past `subIfdsTableOffset`. It checks that this position is below `length` and that four bytes can be read there via `canRead`. It then reads an int at that position plus the buffer `offset` and subtracts `bytesConsumed` to get `subIfd1Offset`. The intermediate value is stored in `offset2`. That name tells a reader nothing and looks confusingly like a second buffer offset alongside `offset`. In fact it is the location of the pointer to sub-IFD 1 within the table.

I'll rename it to `subIfd1PointerOffset` in its declaration and at its two uses. That keeps it distinct from `subIfd1Offset`, the value being read. I'm not changing the bounds check, the `canRead` arguments or the arithmetic, so behavior stays identical. No test changes should be needed, though existing parsing tests should still pass.